Failure reporting in the chat and payment code goes through several differently named helpers: showErrorToast, showFailure, report, and a free-function reportFailure. Callers should share one way to surface a failed result, so behaviour stays consistent and is easy to find. The VIP-charge answer path should follow the same convention.

In doChargeVipAnswer, a Result.Failure currently goes to result.error.showErrorToast(). IdentityAction is then posted, so the call state stays as it is. Other callers do the same job under other names: showFailure(true), report(), and a free reportFailure(error) call. The problem is only naming drift. Every one of them surfaces a failed result. I am folding them into a single extension, reportFailure, in app.message.util, with a boolean argument. Here I call result.error.reportFailure(true), which matches the true the charge-VIP jobs already passed to showFailure. I still need to check that true gives the same visible toast that showErrorToast gave in this path, since it did not take an argument before.

The IdentityAction post and the mapSuspend chain stay the same. The Java callers that went through the defaulted reportFailure$default helper, or through an unclear d5 call, now call reportFailure(value, false) directly. So the flag default is probably false, and I have to keep that default stable. Once every call site is migrated, the old helpers can go. A test should check that a failed charge reports exactly once with the flag set and leaves the call state unchanged.